In the IGTV notification click handler, the notification channel ID is held in a local named `valueOf`. The name says nothing about what the value is and reads like a call to a method. The local should be named for what it holds, so the code building the click event is easier to follow. The handler's behaviour must stay the same.

Right now the handler reads `igtvNotifications2.notificationChannel.getValue().channelId` into a local called `valueOf`. It null-checks that local and then assigns it to `event.channel` on the event created by `SurveyFactory.create(igtvNotifications2, "igtv_notification")`. The name `valueOf` gives no hint that this is a channel ID. It also looks like a static `valueOf` call, which is misleading next to the other locals, such as `notificationId` and `moduleName`, that are named for their meaning. Naming it `channelId`, after the field it is read from, is the obvious choice and matches the field on the source object.

This is a rename only. The read, the `Preconditions.checkNotNull` call and the assignment to `event.channel` keep the same order and the same values. I only need to update the two uses inside this block. The same kind of cleanup is happening in other listener and observer classes, but none of them depend on this local. No new test is needed. Existing tests of the click event should still see the same channel value on `event.channel`.